The SDK level checks in MemorySizeCalculator compare against the bare number 26, as do checks across the codebase. Readers have to recall which Android release that number means. The checks should name the release they refer to, with memory cache sizing behaving exactly as it does now.

Right now MEMORY_FACTOR is 4 when Build.VERSION.SDK_INT is below 26 and 1 otherwise. The constructor starts from that factor and sets memoryCacheScale to 0.0 when SDK_INT is 26 or more and activityManager.isLowRamDevice() is true. The comments already say "API 26", but the code itself only has the raw integer. Build.VERSION_CODES.O is that same level, so I use it in both spots and keep the `<` and `>=` comparisons exactly as they are. The values are identical, so memoryCacheScale can still only be 0, 1 or 4. Android.os.Build is already used here, so no import should be needed.

Other files get the same treatment for levels 26, 28 and 29, mapping to O, P and Q. Where a file lacks the Build import, it needs one. A test should check that MEMORY_FACTOR and memoryCacheScale on low-RAM and normal devices come out the same on both sides of the API 26 boundary.